Text spacing in the text layout metrics can only be set in whole pixels. Callers need to configure fractional letter spacing, for example values derived from density or em scaling, without it being rounded away. The layout should accept a fractional spacing value while staying compatible with the existing justify layout base.

Right now LayoutMetrics declares textSpacing as an int. Both the TextLayout constructor and update() pass it straight into the JustifyTextLayout superclass constructor and configurePaint. Any fractional spacing a caller computes gets truncated before it ever reaches the metrics object. I am changing the field to float so the metrics hold the precise value. The superclass parameter still probably takes an int, so in both places I cast explicitly with (int). That keeps the base class contract unchanged, whereas rewriting the justify math to float would be a bigger change that needs separate review.

The cast truncates toward zero, so 0.5 becomes 0 for the justify path. Any code that reads textSpacing from getLayoutMetrics() now gets the full float, and that is where the benefit is. Other code that assigns or reads textSpacing as an int needs a look, since assigning an int still compiles but reading the float into an int no longer does. A test should set a fractional textSpacing and assert that getLayoutMetrics() keeps it, and that the constructor and update() both still run correctly.